The StartExample walkthrough sometimes fails to tap 上海 in the city list. When the list rows haven't been filled in yet, it scans once, finds nothing and quietly moves on. It should wait for the city to appear before tapping it, so the run is reliable rather than timing-dependent.

When there is no pager but there is a cities ListView, the present code loops once over the visible children. It looks for a row whose texts contain "上海", then calls performItemClick with getFirstVisiblePosition() plus the index. If the row isn't there yet, the loop simply ends. The list content probably comes from background work whose results land on the paused main looper, so at that moment the ListView can still be empty. After that, settle() runs without any tap having happened.

I'll pull the scan into a small method, tapCity, which returns true once it clicks a matching row. The caller retries it for up to 400 rounds. Between rounds it sleeps 25 ms and idles the main looper with shadowOf. That matches the roughly ten-second bound of the shared MainLooper.idleUntil helper the tests are moving to. I won't call idleUntil directly, because it fails the run on timeout, and this example code has so far just carried on when the row is missing. A check should confirm that the click fires once the rows load after a delay.